When a multicast socket's descriptor slot has already been released, calling one of the multicast socket natives on it escapes as a raw NullPointerException. It should instead report the closed-socket error (-3), which is what an out-of-range or wrong-type descriptor already reports. Callers need a consistent error code for "socket closed", not an unchecked crash.

Each of the three affected methods in MulticastSocketChannelNatives looks up the fd object and calls into it inside a try block. That block already maps IndexOutOfBoundsException and ClassCastException to NativeIOException(-3), SocketTimeoutException to -18, and SocketException to a later handler. A slot that has been dereferenced probably yields null from the lookup, so the first method call throws NullPointerException. None of the handlers catches it, so it propagates past the native error protocol. The datagram natives have the same gap, so I fix the same pattern there too. In disconnect I also move the getFD call inside the try block so its lookup failures are mapped.

The fix is a NullPointerException handler that maps to -3, placed beside the ClassCastException one. I could check for null explicitly after getFD in each method. Catching the exception instead matches how the file already treats a bad slot, and it keeps the three methods uniform. The order is safe because NullPointerException is unrelated to the SocketException family. A test should close a multicast socket, then call each affected native on the stale fd and expect -3. A timeout should still give -18.